Opening an inventory task table from the asset task list, or the work tab's settings screen, puts a screen over the list whose back handling is not hooked into the app. The inventory table lives in the list's own child fragment manager, with the list still drawn under it. The work settings screen manages its own pop. The system back key should take the user from either screen back to the screen under it, not close the app. The screen underneath should be hidden while covered and shown again afterwards, with the navigation tabs restored after work settings.

Today AssetListFragment opens AssetTableFragment, and the detail screen, through getChildFragmentManager().add(R.id.flBody, ...). So the table sits inside the list fragment's child manager, and the list's views stay under it. The activity's back handling looks at the top of its own manager, probably. For it the list is still on top, and the nested back stack is never consulted. The inventory test leaves the table by clicking the first child of the table's winhead header, not by pressing back, so that gap is never tested. WorkSettingFragment's onBackPressed pops its manager's stack itself and returns true. Its left button also pops directly, and that button and the save path post "shownavtab", but onBackPressed does not. After a system back, then, the tabs likely stay hidden.

My fix is to put these screens on the activity-level stack. The list adds the new fragment to its own getFragmentManager() on R.id.flBody. In the same transaction it hides itself and calls addToBackStack. A back press then pops the table and shows the list again. NavWorkFragment stops adding WorkSettingFragment itself. It posts a "changeframe" event carrying the fragment, so whatever handles that event owns the stack. That handler needs a look to confirm it adds and hides the same way. I considered making the activity walk into child managers on back. That would leave every nested stack special, and the covered screen would still be drawn. Using one stack keeps back behaviour in one place.

WorkSettingFragment needs matching changes. onBackPressed posts "shownavtab" and returns false, so the activity removes the screen. The left button calls getActivity().onBackPressed(). After a successful save the order matters. Back must run first, then executePendingTransactions, and only then the "shownavtab" event with data_update. That way the work tab is showing and listening when the reload event arrives. Both paths must also avoid posting "shownavtab" twice in a way that matters. That needs a check.

The tests should pin down that the table is now the fragment at R.id.flBody, not a child of it. While it is up, the list view must not be shown. After screen.onBackPressed() and a looper idle, the list must be shown and the activity not finishing. The second test, which downloads a task before opening it, should wait on the same top-level lookup. For work settings, the test checks that the grid is hidden while settings are open. After back, the grid is shown, settings is detached, the activity is alive and rgMain is visible again. Settings then reopens for the save path.